The JSON serializers in the ad-model package write their fields through a helper class named only `t`, with a method `a` for nested models and `putValue` for plain values. Nobody reading `aj`, the AdStyleInfo serializer, can tell what `t.a` does without opening the helper. The serializers should call the JSON helper under a descriptive class name and a self-explanatory method name for nested models. Their output must stay exactly the same.

Today `aj`'s toJson creates a JSONObject if none is passed in. It writes five nested models (playDetailInfo, playEndInfo, feedAdInfo, adBrowseInfo, extraDisplayInfo) through `t.a`. It writes playableExtraData through `t.putValue` only when that string is non-null and non-empty, and slideClick only when it is true. The problem is readability, not behavior. `t` says nothing about itself, and `a` beside `putValue` hides the fact that it serializes a nested model.

My plan is to refer to the helper as `JsonUtils` and to use `putModel` for what `t.a` did, keeping `putValue` as is. The conditions around playableExtraData and slideClick stay exactly as they are, and so do the keys passed through StringDecoder.decode, which I leave unread. I rename the helper rather than wrapping it, because a wrapper would keep the opaque `t` alive and give two names for one thing. Renaming means every caller has to move with it. `ai` (AdStyleConfInfo) and `bs` in the same package also use `t.putValue` and `t.a`, and probably many more serializers do too. I still need to check the whole project for any remaining `t` import, or it won't compile.

As a test, I'd serialize an AdStyleInfo with each nested model set, with playableExtraData empty and slideClick false. I'd compare the JSON from before and after the rename, and it should match exactly. I'd also check that a null nested model is handled the same way as before.